HourlyRecordLoader, the suspend lambda that loads hourly records for a station, is still typed as kotlin's generic two-argument function. The callers it is passed to now expect the project's own two-argument function interface, so it no longer fits there. It has to match the other coroutine and composable lambdas again.

Right now HourlyRecordLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Sibling classes such as StateSyncCoroutine, PickPlaceResetAction and the composable wrappers are moving to a3.e_2, whose single method is i(Object, Object). The zero-argument ones move to a3.a_2 with a(). Leaving this class on Function2 would make it the odd one out and break wherever an a3.e_2 is expected.

I'll swap the interface to a3.e_2 and rename invoke to i, keeping the body as it is. A Function2 adapter would be another way, but it adds a wrapper that none of the siblings use. Anything that calls invoke on this loader directly probably needs to call i instead, so I'll search for those call sites. A test should check that i with a scope and a continuation still returns the invokeSuspend result of a new instance holding $record and $repository.